The hand-written adapters in app.graphql.adapters2 call the JSON writer and the Apollo built-in adapters through short, unreadable member names. One example is writer.W4, and another is Adapters.i used for a nullable string. These are hard to review and tie us to an opaque surface. We want UrlKeyAdapter2, and the sibling adapters, expressed through Apollo's public, named adapter API, so the serialization behavior is readable and maintainable. The JSON produced must stay the same.

Today UrlKeyAdapter2 reads url and key with Adapters.i. The comment notes that the two fields share one adapter, so both take the same kind of value. On the write side it calls writer.W4 with each field name and then Adapters.i.toJson with the value. The names do not say what they do. From the sibling files I read W4 as "emit field name", Adapters.i as the nullable string adapter and Adapters.a as the non-null string adapter. In SessionAdapter, Adapters.m pairs with expires and probably maps to a nullable Any. Apollo's public surface has these under real names: JsonWriter.name, NullableStringAdapter, StringAdapter, NullableAnyAdapter, and the obj()/nullable() extensions. I use those directly instead of keeping aliases.

Both url and key become NullableStringAdapter, which keeps the shared-adapter comment true. I switch the import to the com.apollographql.apollo3.api wildcard so the built-ins and extension functions resolve without listing each one. The name-then-value ordering in toJson must stay paired and in fieldNames order. The same conversion applies to AppIdentityAdapter, SessionAdapter, the handle adapters and TypenameAdapter. A round-trip test should pin down that null and non-null url/key survive fromJson then toJson with identical JSON keys.